On the promotion record screen, if a pull-to-refresh or load-more starts while there is no network, the pull indicator never finishes and keeps spinning. When the records request fails, the user gets no feedback. Any pull should end cleanly, and a failed request should tell the user.

Right now getOrders(page) checks HttpUtil.isNetworkConnected and, if offline, only calls Tool.goNoNetWork(context) and returns. The request that would normally reach stopLoading() is never sent, so a pull the user started stays stuck in its loading state. Calling stopLoading() right after goNoNetWork in that branch fixes it. That is simpler than checking the network before starting the pull, and it covers every caller of getOrders. Calling stopLoading when no pull is active is probably harmless, but I still need to check what it does in that case.

In onError the exception is only logged via Log.i before stopLoading, so the user sees nothing. I'll add showToast(context, "请求失败") before stopLoading. The other callbacks stay as they are. A test should cover two things: with no network, the refresh indicator stops; when the request errors, the toast appears and the indicator still stops.